The collect screen's back button is wired with an inline Kotlin lambda, while the rest of the app is moving its click handlers to named listener classes that delegate to static companion methods. The back handler should follow the same pattern, and tapping back must still close the screen.

Right now initData in CollectNewActivity calls mRootView.showBackImg with a trailing lambda that calls finish(). Similar inline lambdas are being replaced across the adapters and fragments. SearchRecItemAdapter, CollectionFilterAdapter and CollectionShortFragment each get a listener class plus a @JvmStatic companion function holding the body. I'll do the same here for consistency. I'll add a @JvmStatic onCreateClick(activity, view) in the companion, next to configureTab, that calls activity.finish(). A CollectNewActivityClickListener built with the activity will forward to it, and showBackImg will receive that listener.

I still need to check that showBackImg has an overload accepting a View.OnClickListener rather than only a Kotlin function type. I also need to check that View is imported in this file. The listener holds the activity reference, but the lambda captured it already, so the lifetime is unchanged. A test should tap the back image and assert that the activity is finishing.